The card-face texture fields in the double-or-nothing ("nhân đôi") and bonus card classes have misleading names. In one class, txt_doi1 holds "condoi1", the revealed face. In the others, txt_doi1 holds "condoi2", the unrevealed face. In ItemNhandoi the mismatch is bad enough that a comment has to warn readers about it. Anyone touching the reveal or reset logic can easily pick the wrong face. The fields should be named for what they show, unrevealed or revealed, consistently across all three classes. Behaviour must not change.

In ItemHaiLocBonus, txt_doi1 is loaded from "condoi1" and txt_doi2 from "condoi2". The card starts on txt_doi2, which is the face the class javadoc calls the default. setMoney with type 1 swaps in txt_doi1, and reset goes back to txt_doi2. ItemNhandoi and NhanDoiGroup use the same field names with the regions the other way round: txt_doi1 is "condoi2" and txt_doi2 is "condoi1". The same identifier therefore means opposite faces depending on which file you are in. ItemNhandoi carries a comment admitting the crossing. That is the cause of the confusion. Nothing renders wrong today, but every edit risks swapping faces.

I could keep the numeric names and just align them to the region numbers. The region names "condoi1"/"condoi2" carry no meaning on their own, though, so a reader would still have to check which one is the face shown before the reveal. I'll name the fields by role instead: txt_closed for "condoi2" and txt_open for "condoi1". This matches how each class actually uses them: the constructors and reset show the closed face, and the type 1 reveal or runActionWin shows the open face. In ItemHaiLocBonus that means txt_doi1 becomes txt_open and txt_doi2 becomes txt_closed. ItemNhandoi's warning comment goes away, and NhanDoiGroup's javadoc is updated to the new names.

The rename is purely private, so no outside callers change. I still need to make sure every use is updated, including the img_win and imgLose construction in NhanDoiGroup. A test or visual check should confirm that each card starts on "condoi2", shows "condoi1" after setMoney with type 1, and returns to "condoi2" after reset.